The cost centers screen's top bar has no visible title. It shows only a divider and a close button, so users can't tell which screen they are on. Several other screens have the same gap. The cost centers top bar should show the localized "cost centers" title, in the legacy dark text colour, start-aligned in the bar, so the screen identifies itself like the rest of the app.

Today `CostCentersScreen` builds its `PctyTopBar` with `showDivider = true`, `labelAlignment = Alignment.CenterStart` and a close button as `endAction`. It passes no `labelContent`, so the bar has an alignment for a label but never gets one. The fix is to supply `labelContent` with a `PctyTopBarTextLabel` that reads `R.string.cost_centers_title`. This follows how the emoji picker and the Vestwell investment detail screens fill their top bars, rather than hand-rolling a `Text`. I keep `labelAlignment = Alignment.CenterStart` as it is. I pass `color = legacyTextDark` because the screen is wrapped in the legacy theme, and other legacy screens use `legacyTextDark` for text. `TextAlign.Center` only affects how the string sits within its own bounds. The label's placement in the bar still comes from `labelAlignment`.

This needs imports for `TextAlign` and `legacyTextDark`. The string resource `cost_centers_title` has to exist in the module's resources, and I still need to check it is there. A UI or screenshot test should confirm that the title text renders in the top bar alongside the close button, and that the close button still triggers `onCloseButtonClick`. Long localized titles should also be checked so they don't collide with the end action.